The annotation opacity accessor is named getLineWidth2, which says nothing about what it returns. The appearance code and the property dialogs treat that value as a 0..1 opacity. The accessor should have a name that says so, to stop readers mistaking it for a second line width.

In prepareAppearance, TextContentAnnotation reads getLineWidth2(). When the value is below 1, it passes it to AlphaComposite.getInstance(SRC_OVER, …) as the alpha. The same value also goes to setComposite as the second argument. The dialogs use it as opacity too, and most turn it into a transparency percent, so 0.25 shows as 75. The name is the only thing wrong, and the comments repeat it.

I will rename the default method on the Annotation interface to getConstantOpacity. For now it still returns getLineWidth(), which looks suspect. That body stays unchanged here and needs a separate look. I am renaming it everywhere rather than adding an alias, so two names for the same value do not hang around. Overrides and callers in files I have not checked also need updating, or the build breaks. Behaviour should not change: below 1 installs SRC_OVER, 1 or more draws opaque, and negative values still throw. A test can check that an annotation with opacity 0.25 still reports 75 in the spinner.